SelectGroup still depends on the old kit skin and widget layer: it takes a GroupContainer, reports its container through getMarker() as an ExtraMarkerView, attaches through attach(AppContext), and sets item states with EnableState. The sibling select widgets (ChoiceMenu, SingleSelect, DropDown) and SelectGroup's own items are moving onto the form-control and core GUI types, so SelectGroup no longer fits with them and with its own SelectItem. Bring SelectGroup onto the same host, context and button-state model. Its behaviour should stay the same: attach order, highlighting the first item, and per-item visibility and state control.

Today SelectGroup overrides getMarker() to return getMenuContext(). That method casts getButtonModel() to GroupContainer. The attach(AppContext) handler first binds to the context's audio output, then calls the base attach, then loops over choiceItems and calls attach(context, this) on each SelectItem. When the group is shown with at least one item, the first item is set to EnableState.ENABLED_HIGHLIGHTED. setItemState(int, EnableState) just forwards to the item's setState.

SelectItem is changing under this class. It now extends ViewElement. Its constructor asks group.getMenuContext().getSidebar(), and its attach calls setView with that same sidebar. Its state accessors work in ButtonState, and its own setContext throws, so only the group-specific attach(context, group) may be used. ChoiceMenu, SingleSelect and DropDown are moving to getHost() returning RootControl, setContext(AppContext) and setHost(context, source). SelectGroup therefore has to follow. An @Override on getMarker or attach(AppContext) probably won't compile once Button drops those names, and getMenuContext has to return something that exposes getSidebar().

I could keep the old methods as thin deprecated bridges. But the overrides only make sense if the base class still declares them, and the siblings are being renamed outright rather than bridged. Mixing both models in one class would be confusing. I'll rename to match: getHost() returns RootControl, the handler becomes setContext with setHost(context, context.getAudioOut()) and super.setContext(context), and the menu type becomes SidebarContainer across every constructor and in getMenuContext's cast.

getHost returns getMenuContext(), so SidebarContainer has to be assignable to RootControl. That is probably true, but it needs a check. The convenience constructors default the menu to AppContextHolder.getContext().getAudioOut(), so the audio output's type must also be accepted where a SidebarContainer is expected. I need to confirm that as well, or those constructors stop resolving. The attach order matters and must stay as it is: audio output, then the base, then each item. Items must still go through attach(context, this) and never setContext, because that throws. The first-item highlight stays guarded by choiceItems.size() >= 1, so an empty group must not touch index 0. It uses setEnabledState(ButtonState.ENABLED_HIGHLIGHTED).

setItemState is public, and its parameter type changes from EnableState to ButtonState. Every caller has to be updated, and I'll search the project for them. setItemVisibility already uses the core Visibility type and only forwards to the item, so I can leave it alone. The imports change accordingly: ExtraMarkerView and EnableState go, and GroupContainer is replaced by SidebarContainer. The other select widgets are being migrated in the same sweep, along with any code that builds a SelectGroup from a GroupContainer.

A test should build a SelectGroup on a SidebarContainer and check that getHost() and getMenuContext() both return that same instance. After setContext, the audio output binding should happen before the base and item setup, and each SelectItem should have its view set to the container's sidebar. Showing a group with items should leave item 0 in ENABLED_HIGHLIGHTED, and showing an empty group should not throw. setItemState with ButtonState.DISABLED should be reflected by that item's getEnabledState(). That alone does not show that disabled items ignore key and mouse input.